The generated binding classes for recycler_list, list_fragment, avatar_upload and flow_layout look up layouts and view IDs through the app.res.primary holders instead of the module's own R class. These bindings should resolve resources from com.melnetia.jalralio.R, so they point at the same resources the module compiles with.

RecyclerListBinding's inflate path currently passes LayoutIds.recycler_list to ViewDataBinding.inflateInternal. The Impl classes key sViewsWithIds by ViewIds constants. FlowLayoutBinding does the same through ViewIds.flow_layout and LayoutIds.flow_layout. I want every one of these to read from com.melnetia.jalralio.R. That way the IDs are the values aapt assigns for this module, and the bindings stay tied to the layouts they belong to. Leaving the old holders in some places would mix two sources, so I'm switching each reference: R.layout.recycler_list in the abstract binding, and R.id for the view map entries. The import of app.res.primary.LayoutIds stays in RecyclerListBinding for now. Whether anything else in that file still uses it needs a check, and so does the same question in FlowLayoutBinding.

While I'm in the Impl classes, I'm also adding setVariable and onFieldChange overrides. These layouts declare no variables, so setVariable returns true unconditionally and onFieldChange returns false. The indices 1 to 4, 1 to 5 and 1 to 6 in sViewsWithIds stay unchanged. A test should inflate each binding and confirm the child views are found. For FlowLayoutBinding, it should also confirm that bind throws a NullPointerException naming flow_layout when that child is missing.